Fix three problems in the DSC UI table. When objects are filtered without a read-access check, rows the user can actually read are wrongly dropped as access-denied. No-access placeholder rows use keys that don't match the table's column keys for columns with no name, or with whitespace in the name, so those cells show blank instead of the no-access text. Errors while collecting object IDs are silently swallowed. The wanted outcome is correct rows, correctly filled placeholders, and visible failures.

In the loop that fills inspectedObjects, a record is kept only if its "readaccess" value equals "TRUE", ignoring case. Everything else goes into accessDeniedOids3. That makes sense when haveReadAccess is set. When it isn't, the records probably never carry a "TRUE" readaccess value, so every object gets treated as denied. I'll keep the record when haveReadAccess is false, or when readaccess is "TRUE". The access test then only applies when it is in effect. In the method that returns objIds, the catch block prints the stack trace and then returns a partial list. I'll rethrow after printing so callers see the failure. The method's throws clause, and every caller, still need checking to make sure they compile and handle the exception.

For no-access rows, every column key is currently UIComponent.getName(column). Columns without a name produce a null or empty key. I'll fall back to the label and then strip all whitespace with MCADStringUtils.replaceAll(colName, "\\s", ""). That assumes the rendering side keys cells the same way, which I need to confirm. Tests should cover three things. With haveReadAccess false, no rows are denied. A nameless column with a spaced label still shows NO_ACCESS_STRING. An exception while gathering IDs reaches the caller.